Reply dispatch in WorldOperations (join, leave, members) finds its pending handler by looking up handler classes by name string at run time. That lookup is fragile: if a class is renamed or stripped, the failure shows up only when a reply arrives. We want the handler types resolved at compile time so such mistakes break the build.

Today onJoin, onLeave and onMembers each fill a cached static field (worldHandlerClass, leaveHandlerClass, membersHandlerClass) on first use by calling loadClass with the literal names "hw", "hx" and "hy". The result is passed to removeOperation, and the handler that comes back is cast to the same type. So the code already depends on these types at compile time through the casts. The string lookup only adds a run-time failure point, and nothing ties the string to the class. I'll use class literals (hw.class and so on) instead. Then the compiler checks the reference, and tooling that renames or prunes classes sees the dependency.

I'm keeping the lazy null-check caching as it is, so each field is still set once. The dispatch rules don't change either: a reply with no pending handler is still dropped. UserOperations and FrameManager use the same pattern, and I'm converting them the same way. Once no callers remain, loadClass can probably go, but that needs a look. A test should register a handler, send the matching reply, and check it is delivered once and removed. It should also check that a reply with no pending handler does nothing.